The version checks in AlarmCheckManager compare the SDK level against bare numbers like 21 and 19. This is hard to read and inconsistent with the rest of the codebase, which is moving to named Android version constants. The checks should read by release name, with identical runtime behavior.

Right now isAlaramRunning picks highVersionCheck when Build.VERSION.SDK_INT is at least 21 and lowVersionCheck otherwise. checkPermission only queries AppOpsManager for OPSTR_GET_USAGE_STATS when SDK_INT is at least 19. The literals carry no meaning for a reader, and the same cleanup is going into Utils, where the system UI flag numbers are becoming View constants alongside named version codes. I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 19 for Build.VERSION_CODES.KITKAT. Both are compile-time constants with exactly those values, so the >= comparisons and branch boundaries stay as they are.

I'm keeping the plain SDK_INT comparison instead of pulling it into a helper, so the change stays purely cosmetic. Lint should stop flagging these sites afterward. Behavior doesn't change, so there's nothing new for a test to pin down beyond the existing branch selection at API 19 and 21.